The ImageTransitions class is hard to read because of its names. Every public transition method (dissolveSingle, dissolveBetween, mosaic, transitionBetween, flip) takes its frame sink as a one-letter parameter `c`. That sits next to canvases called `cv` and `cv2`, so it is easy to misread which object is being drawn on and which one receives frames. The two mosaic loops also use a counter called `itrror`, which looks like a typo and says nothing about what it counts. I want descriptive names throughout, with no change to behaviour or to the public method signatures beyond parameter names.

Right now every transition method in ImageTransitions takes a FrameConsumer named `c` and calls `c.addFrame(...)` on it, either with a bitmap alone or, in the first mosaic phase, with a bitmap plus `destinationMaskingInterval`. The same methods also hold Canvas objects named `cv`, `cv2` and `mainCanvas`. So `c` and `cv` appear a few characters apart, and you have to read carefully to tell the draw target from the frame sink. I plan to rename the parameter to `frameConsumer` in all five methods so the type and the role are obvious at each call site.

In mosaic, both loops are driven by an int called `itrror`. It runs from 1 up to `(minScale * borderWidth) / 2` from AppSettings. In the first phase it scales `margin` upward, and in the second phase it is subtracted from that same bound to scale `margin` downward. "Step" fits what it is: the index of the current animation step. The existing comments already describe margin growing per step, and the name `index` is already taken by the inner line-drawing loops, so a new name avoids confusion. I rename `itrror` to `step` in both loops and in the margin expressions that read it.

I am not touching the other names here. `cv`, `cv2`, `outputImage2`, `inputImage2` and the Log tag are awkward but outside this cleanup, and renaming them would make the change harder to review. I also keep `final` on the parameter in transitionBetween. It is probably there because an inner class or closure in the hidden part of that method captures it, so it has to stay final under the new name. Any use of `c` in the parts of the methods I am not editing directly also has to become `frameConsumer`. The compiler will catch a missed one as an unresolved symbol, so building is the check.

Parameter names in Java are not part of the method signature, so callers that pass a FrameConsumer positionally are unaffected. No callers need to change, and no overload resolution shifts. There is no reflection on parameter names that I know of, but that is worth a quick search. Nothing in this change touches the loop bounds, the margin arithmetic, the alpha values or the order of `addFrame` calls, so the frame sequence each method produces should be identical.

One edge case is name shadowing. I need to make sure that neither `frameConsumer` nor `step` already exists as a local or field in these methods, or in the enclosing class, where it would be captured by an inner class. A quick look at the full file settles that. I also need to check that `step` is not used later in mosaic outside the loops, since each loop declares its own.

Since the change is pure renaming, testing should pin down that behaviour is unchanged. For each transition, a recording FrameConsumer should see the same number of `addFrame` calls in the same order, including the two-argument call with the masking interval in the first mosaic phase. The opening unmasked `inputImage` frame and closing `inputImage2` frame in mosaic are a good anchor. If such tests exist already they should pass untouched. If not, a frame-count check for mosaic is cheap and guards against an accidental edit to the loop bounds.